The grid fragment L_P_G_Fragment uses names that say nothing about what they hold. Jarray2 is the "grid" array from the stored JSON, and temp_array is the fixed sequence of nine numbers shown in the grid cells. The Modal built in the repeat loop is called qty. Anyone reading the fragment or its Custadpts adapter has to trace each value back to learn what it is. The names should describe their contents, and the fragment's behaviour should not change at all. This is part of a wider cleanup of naming across the fragments.

Right now the fragment parses the stored data into Jobject. It reads the "repeat" array into Jarray and builds one Modal per entry from "title" and "description". It reads the "grid" array into Jarray2. When Jarray2 is non-null and non-empty, it sets a Custadpts adapter on the grid view, passing temp_array, the literal sequence "4", "9", "2", "3", "5", "7", "8", "1", "6". The adapter returns temp_array.length from getCount, so the grid always has nine cells. In each cell it shows the fixed number, colours the text red when the grid entry at that position is an empty string, and otherwise replaces the text with the grid entry. The name temp_array makes that fixed list look like scratch data, when it is really the cell labels. Jarray2 hides that it is the grid payload. qty is simply misleading.

I plan to rename these in place: temp_array becomes grid_numbers, Jarray2 becomes grid_array, and qty becomes modal. I'm keeping Jarray and Jobject as they are for now. They are used throughout and are less confusing, and changing everything at once would make the cleanup harder to check. I'm also not restructuring anything, such as moving the number list into a resource or changing how the adapter reads the JSON, because the goal is readability with no risk to behaviour.

Custadpts carries its own copies of both names as fields and constructor parameters. Those need the same rename so the names match at the call site and inside the adapter. That also removes the odd casing of the parameter, jarray2 next to the field Jarray2. The field and parameter names inside the adapter shadow the outer fragment fields of the same name. That already happened before and still resolves correctly, because the constructor assigns through this. Every use has to move together: getCount, the setText of the fixed number, and the two get(position) calls in getView. One that gets missed would fail to compile, since the old name no longer exists in the adapter or the fragment, so each use needs checking.

Edge cases stay exactly where they were. A null or empty grid array still means no adapter is set. A grid array shorter than nine entries still throws JSONException in getView, which is caught and printed. Other fragments are getting similar renames, such as load_negitive becoming load_negative in YogsFragment. Those changes stand alone, and nothing outside this class refers to these names.

A test should confirm the fragment behaves exactly as before. Given stored data with a nine-entry "grid" containing some empty strings, the grid shows the fixed numbers in their usual order, empty entries appear as the fixed number in red, and non-empty entries show the grid value. The repeat list should also still fill with the same titles and descriptions.